When a supported https portal link opens the app, the activity that receives it does not wait for the link to be dealt with. It should stay open while the link is handled, so join prompts, progress and error dialogs have a live screen, and close once the link is handled, fails or turns out invalid. It should also not linger after the user is sent on to sign-in, sign-up, a chat, a meeting or the main window. A link that reports success while nobody is signed in should lead to sign-in, not to an empty main window.

Today LinkOpener runs the first link handler that knows the link and shows whatever screens the handler asks for: progress, the join dialog, the error dialog, the invalid-link page, sign-up, sign-in through IntentHelper.startWithDomain, the main window, a chat. Nothing in it ever finishes the activity it was given. For https links, MoxoSchemeActivity decides on its own whether to finish, through needFinish, and it does not tie that to the handler's outcome. So either the scheme activity goes away before a dialog it hosts is answered, or it would stay behind indefinitely if it did not finish. I want the activity's lifetime to follow the link's lifetime.

The plan is to have MoxoSchemeActivity keep itself alive for supported https links by setting needFinish to false there. LinkOpener then owns the decision, through one private close() that finishes the activity only when it is a MoxoSchemeActivity. LinkOpener is also used from other activities that open links, and those must not be finished just because a link was handled inside them. That check is why I prefer a single helper over scattering activity.finish() calls.

Every path that ends the link's work calls close(). That covers onLinkHandled, onLinkInvalid after the invalid-link page is requested, and the sign-in success path after showMainWindow. It also covers onSignInRequired and the sign-in-with-token path after the sign-in screen is started, showNewUser and joinGroup after navigateToSignup, and the meeting-link shortcut after HandleMeetingLinkFragment.show. That last one deserves a look: the fragment is shown on this activity, so I need to confirm the meeting flow does not depend on the scheme activity staying. onLinkFailed should not close at once, because the error dialog lives on this activity, so the dialog's click listener closes it instead of passing null. Likewise the join dialog closes the activity on any answer other than the positive button, while the positive one starts the join and the join's own outcome closes later.

onChatJoined currently hands openChat a Callback2 with no overrides, so nothing reacts when the chat opens or fails. It should close on completion and route an error through onLinkFailed, which shows the error dialog and closes after it. UriHandler's onSuccess opens the main window unconditionally. If the session is not actually signed in, that is the wrong place to land, so I check AppRegistry.isLoggedIn and fall back to onSignInRequired.

A few neighbours move with this. Since the scheme activity now hands off to sign-in while a sign-in screen may already be open, startOnBoarding should reuse that screen with CLEAR_TOP and SINGLE_TOP so the link arrives via onNewIntent rather than stacking a second one. The org-member lookup adapter currently returns null when no member is found. Its callers read "not registered" from an error, so an empty result should be reported as a 404 error instead. The group-join test helper needs to let sign-in settle, with SignInSteps.idle(), before it clears the session.

Tests should pin down several cases. The scheme activity is still alive while the join or error dialog is showing. It finishes after a handled, invalid or cancelled-join link, and after the error dialog is dismissed. It finishes after the hand-off to sign-in or sign-up. A non-scheme activity that opens a link is never finished. A successful link callback with no signed-in user starts sign-in instead of the main window. A failed chat open shows the error dialog.